The page can send TRIGGER_GEOLOCATION, but nothing tests what it gets back. I want to be sure of four outcomes. Inside New Jersey, the page first hears that geolocation is in progress, then that it passed, with the region, the product and a geolocation token. Outside the region, it is rejected with the server's reasons. Without location permission, it gets a LOCATION_FAILURE carrying the SDK's error. Any SDK failure reaches the page as LOCATION_FAILURE, and missing-data errors also say what is missing. These runs should use the real SDK and login flow against the local servers, and no test should leak state into the next.

The test class's setup installs the keystore provider, clears the messages the page has been sent, and marks the app as already initialized. The existing helpers can place the device at a latitude and longitude, launch the fragment, post a message and wait for one that comes back. No test covers TRIGGER_GEOLOCATION. That path runs through AWFlows and the geolocation SDK. When no session exists it probably opens a LoginActivity, so a test has to get through that login before any geolocation happens.

For login I want to use the real login screen rather than faking a session inside AWFlows. I'll wait until the next started activity appears, check that it is LoginActivity, and build it with Robolectric from that intent. Then I'll take a session from AccountSessionApi and pass it to the AWWebView's callback in the order the page would: session changed, user data, login flow completed. AWFlows keeps its session as a singleton, so a login in one test would quietly skip the login screen in the next. I'll clear that session in the @Before so each test starts logged out.

Two process-level details need care. First, the app's androidx.startup InitializationProvider starts ProcessLifecycleOwner on a real device. Robolectric probably does not run manifest content providers on its own, so I'll set it up explicitly. The page runner needs the same step beside its own GeolocationApi and AccountSessionApi setup, or it will behave differently from the tests. Second, the SDK's VelveTecClientFactory caches a client bound to the first application it sees. Robolectric gives each test a new application, so that cached client would point at a stale one. I'll clear the cached field by reflection, which matches what a fresh process would do. Mocking the SDK would avoid both problems, but then the tests would not show that the real SDK and the local geolocation server produce the messages the page expects.

Each end-to-end test starts the servers and grants the fine and coarse location permissions. It places the device (except in the permission test), launches, posts TRIGGER_GEOLOCATION with reason "Login", and logs in. Trenton, NJ should produce GEOLOCATION_IN_PROGRESS and then GEOLOCATION_PASSED, with region NJ, product RACING and a geoToken key. Pittsburgh, PA should produce GEOLOCATION_REJECTED whose text contains "is outside NJ". With both permissions denied, the page should get LOCATION_FAILURE with errorCode 701 and errorName LocationPermissions.

The failure mapping also deserves a direct test with no SDK or network. I'll pass GeolocationError values through getFailureResponse and buildDispatchModel. MissingData("Session is not valid") should become LOCATION_FAILURE with code 703, name MissingData, and the message in missingData. ThresholdLimit should become code 713 with a null missingData, which shows the field is filled only for missing-data errors.

The edge cases that worry me most are in ordering and waiting. The login activity starts asynchronously, so I'll settle with a bounded wait instead of reading it at once. The in-progress message must come before the pass. The assertions match JSON fragments exactly, so field order in the payload matters, and I'll take it from what the dispatch model actually produces. Whether the server's troubleshooter text and the region and product values come out exactly as asserted still needs checking against GeolocationApi.